The header reader refers to types and methods under package names such as `http`, `io` and `runtime` that do not match the OkHttp, Okio and Kotlin runtime libraries the app actually links against. As a result it does not build. It should compile against those real library APIs. Its behaviour must stay the same: header lines are read until a blank line, under one 256 KiB budget shared by all of them.

`HeaderReader` builds a `Headers` object by calling `readLine` until it gets an empty line. Each read passes the budget still left, `remaining`, as the limit, and then subtracts the line's character count. The logic is fine. The problem is the names it binds to: `http.Headers`, `io.BufferedSource`, `runtime.ConstructorMarker`, `Builder.addLine` and `BufferedSource.readLine(long)`. None of these match okhttp3, okio or `kotlin.jvm.internal`.

The fix is to point the imports at `okhttp3.Headers`, `okio.BufferedSource`, `DefaultConstructorMarker` and `Intrinsics`. Then I swap in the real calls: `readUtf8LineStrict(limit)` keeps the same "fail past the limit" meaning, and `Headers.Builder.add(line)` parses a "name: value" line. Okio's reads declare `IOException`, and the strict read raises `EOFException` as a subclass of it, so both public methods have to widen their `throws` to `IOException`. I'm not changing the budget logic or the 262144 starting value. The JSON encoder is being moved onto the real encoder library in the same pass, so this file follows the same pattern.

Two edge cases need a look. First, `add(line)` may reject a line without a colon, where a lenient parser might accept it. Second, the budget counts characters, not UTF-8 bytes or terminators. A test should pin down that several lines whose combined length passes the budget fail on the read that crosses it. It should also check that a well-formed header block ends at the blank line.